The status-list print job still takes its item type from an older enum, while the mappers and item models now report the feed API's stock type. Callers cannot pass the type they already hold, so the print job should accept that same enum.

Right now StatusListPrintJob keeps an itemType field, serialized under the JSON key "sts", whose type is model.ItemType, and its constructor takes that type. Elsewhere the item type is being unified onto a single enum in app.feed.api. SaleLineMapper and NormalItem return it from getPriceType, StockItemMapper sets it through setItemType, and it has the same constant names: NORMAL, MATRIX, SERIAL, BUNDLE, POSTPACK, PREPACK, SERVICE, WEIGHTED, VOUCHER and UNKNOWN. Leaving the print job on the old enum would force a conversion at every call site.

I am changing only the import and the types of the field and the constructor parameter. I keep the field name itemType, the "sts" key and the type id 589840 in the super call, so the deserializer table and any stored or queued jobs keep lining up. I still need to check how the serializer writes enums, by name or by id, so that jobs written earlier still read back. Any getter for itemType and every caller that constructs StatusListPrintJob also need updating. A test should round-trip a job with a few values, including UNKNOWN, through serialization, and confirm "sts" and the type id are unchanged.